The STP and RSTP screens call `queryValues` with a bare `2` as the query-type argument. A reader cannot tell what that number means, and it is easy to pass the wrong value by mistake. These calls should use the named multi-value query type from `SNMPUtil`, so that every screen states its intent clearly while its behaviour stays the same.

In this screen's query thread there are three calls to `miniDslamUtil.queryValues`, each with the literal `2`. The first fetches the common spanning-tree values through `queryOIDList1`. The other two fetch the per-port GB1 and GB2 values through `index1` and `index2`. The results are then read as a multi-value response, with null or `SnmpNull` treated as "port not available". So `2` is the multi-value query type. I want to write it as `SNMPUtil.QUERY_TYPE_MULTI`. That constant's value has to equal 2, and I still need to check that in `SNMPUtil`, so that the mode sent stays exactly the same.

The same literal appears in the other STP, RSTP and RSTP-status screens, so I am updating all of them together to keep the codebase consistent. If `SNMPUtil` is not already imported here, this file needs the import. Nothing else changes: the `isThreadStop` checks, the null handling and the GB1/GB2 enable logic stay exactly as they are. There is no new behaviour to test. A useful check is that `QUERY_TYPE_MULTI` equals 2, plus a search confirming that no bare `queryValues(..., 2)` calls are left.